Changing the bound phone number no longer works because the verification-code response no longer includes the code, yet this screen still reads it and compares it with what the user typed. The code should be checked only when the change is submitted to the server. Also, leaving the screen mid-countdown should not leave the resend timer running.

When the code request returns `returncode` "1", the handler reads `data.getString("code")` into the `code` field. Submission then compares the typed code with that field and shows "输入的验证码有误" on a mismatch. Sending the code to the client is being dropped across the sign-up, reset-password and change-phone flows, with the server doing the check. Without a `code` key, `getString` probably throws and the stored value never matches, so valid users are blocked. I'll remove both the read and the local comparison, and keep the length and network checks. A wrong code is then reported through the server's `msg` on the change request, which I still need to confirm the response handling shows.

Separately, the `TimeCount` countdown keeps ticking after the activity is gone and updates its views. I'll cancel `time` in `onDestroy`, matching the other screens. I need to check that `time` is always set before it can be destroyed, or a null check is needed. Tests should cover three things: a change with a code obtained out of band succeeds, a wrong code surfaces the server message, and finishing the activity mid-countdown doesn't crash.